The checklist screen test class has grown awkward to maintain. It has two near-identical helpers for reading the latest alert: one presses OK, the other only closes it. The text-entry helper accepts either a dialog or an activity through an untyped owner. Several tests also pin exact context-menu listings and extra screen details that have nothing to do with what they check, so small menu or layout changes break them. The tree rules are getting their own tests, so this class should stay lean and focus on screen behaviour, with less duplication and fewer brittle checks.

Today the test class has `confirm()`, which reads the latest `AlertDialog`, builds a "title: message" string, clicks the positive button and idles the main looper. Next to it sits `alert()`, which builds the same string and then only calls `dismiss()`, without idling the looper. Both do the same job with one difference, so I fold them into one `confirm(boolean ok)`. It either clicks OK or dismisses, and in both cases it idles the main looper. I keep a no-argument `confirm()` that calls `confirm(true)`, so the many existing callers stay as they are. Idling after a dismiss is a small change in behaviour for the former `alert()` callers. It should be harmless, and it means any work queued by the dismiss runs before the next assertion.

`type(Object owner, ...)` branches on `instanceof Dialog` to find the `EditText`. That untyped parameter hides mistakes, because passing the wrong kind of object only fails at runtime with a cast error. I narrow it to `android.app.Activity` and call `findViewById` directly. Before doing that I need to check that no remaining caller passes a dialog. If one does, it will no longer compile, which is the signal I want.

The feature-restriction test repeats the same warning string four times. It also clicks two menu items with identical follow-up. I pull the message into a local `pro` string and loop over `menu_checklist_addtask` and `menu_checklist_addcategory`. Each iteration calls `confirm(false)`, because these warnings should only be closed, not accepted. The trailing assertions stay: no activity was started for a result, and the total is still "0/8".

Several assertions check more than the test is about. The flagging test asserts that both "Turn off lights" and "Turn off computer" appear as flagged. I keep the lights check, because the later "Flag all" assertion on the count of "F]" markers covers the rest. The "Show unchecked" step checks that "Pick up kids" is absent and "Turn off computer[UF]" is present, and I fold those into one assertion. The absence of "Turn off lights" there is a detail of which tree nodes get hidden. The new tree-level test should probably own that, since it exercises visibility through the node views.

Two calls compare the full returned context-menu listing, "Check all|Uncheck all|…" on the title and "Edit category|Add item|Sort|…" on a category row. Those strings break whenever a menu entry is added, renamed or reordered, and neither test is about the menu contents. I keep the `contextMenu(...)` calls for their effect and drop the comparison of what they return. The screen assertions that follow still show whether "Show flagged and unchecked" and "Sort" did the right thing.

Once this is done, the test for this class should still confirm three things. The restricted actions show the warning title and message, and closing it leaves the data untouched. The flag, filter and sort menu actions produce the expected screen text. `confirm()` keeps its old meaning for every existing caller. Rules such as checking children, checking up through parents, category labels like "A (2/3)" and check images belong in the separate tree test, built from item XML.